In the student archives screen, entering a school name and then picking from the search suggestions for type 0 wipes out what was typed, so the field shows blank. Type 0 should keep its text visible while other types still clear. Also, a failure loading the student's labels currently fails silently; the user should see the error message.

In the search-suggestion callback, the code clears the bound textview with setText("") every time results come back, before calling setSearchDefaultStatus and building the adapter for that type's RecyclerView. The nearby comment says the field's address is cleared until a suggestion is picked. For type 0 this clearing hurts: the text the user sees is wiped while they are still searching. I'll wrap the clear in a check so it only runs when type != 0. Type 0 then keeps its text, and every other type behaves as before. I don't know whether the address value tied to type 0 needs resetting some other way. That needs a look so a stale selection isn't kept.

Separately, the AbsAPICallback for the MylabelEntity list has an empty onResultError, so a failed label request gives no feedback. I'll call showToast(ex.getDisplayMessage()) there. A test should check that type 0 keeps its text after results arrive, that other types still clear it, and that a label request error shows the toast.